The response-body validation helper is called in inconsistent ways: some callers pass their check as `isSuccess`, others as `isValid`, and some use a free-function form instead of calling it on the response. One consistent calling style with one parameter name is wanted, so call sites read alike and the helper is easier to maintain.

Right now `OverrideCallback.onResponse` calls `response.getValidBodyWithCallback(isSuccess = ResponseMapper)`. Per the comment, `ResponseMapper` yields the body's success field. A non-null result becomes `Resource.success`, and a null result becomes `Resource.error` with "Error with the request". That value is posted to `owner.bookingOverrideLiveData`. Elsewhere the same check is passed as `isValid`, for example the non-empty list check in the user-prompt fetch and the locked-account check at sign-up. The survey loaders and `DralaLioViewModel` call `getValidBodyWithCallback(response)` as a free function instead. The helper is probably being reduced to a single extension on the response with one condition parameter, `dataResponseConditions`, so the old names no longer compile.

Here I only swap the argument name. The predicate, the null fallback and the posted value stay the same. Every other caller has to move to the new name and the extension form in the same change, and `parseErrorBody` in the sign-up presenter moves to the extension form too. A test should check that a body rejected by `ResponseMapper` still posts the error resource and that an accepted one posts success.